When a patient books a video consultation, the age shown on the confirmation screen does not match the age sent with the order. The order records something other than the age in its patient_age field. Orders should carry the same age the patient sees, whether the patient is the account holder or a selected family member.

In VideoConsultationThirdFragment, both paths fill the addSexAge TextView from AgeFormatter.format applied to the birthday, then append "岁". The account-holder path takes the birthday from AccountManager.getBirthday(), and the family-member path takes it from personInfo.date. But mHostActivity.patientAge is set to the sex: AccountManager.getSex() in one path and personInfo.sex in the other. So the order's patient_age ends up being a sex value. That is a copy slip. The fix is to reuse the same AgeFormatter.format call in both paths and convert the result with toInt(). Since the display and the order then come from one computation, they cannot drift apart. The catch is that toInt() throws if the formatter ever returns a non-numeric string, for example for a missing birthday. That still needs checking.

In VideoConsultationFlowTest I will read the displayed addSexAge text and strip "岁". I will then find the created order in the fake server through reflection: shop, then orders, then the order by orderId, then its extra map. The test should pin that extra's patient_age equals the shown age. The comparison is string-to-whatever-the-server-stores, so the server probably records it as a string.